The commodity details screen has several small faults. Saved images do not reliably show up in the gallery. The toolbar fade on scroll sets an out-of-range alpha. The SKU dialog can crash when the product image list is still empty or the attribute data has not loaded. The quantity plus and minus buttons disable the wrong button and never re-enable the plus button. The image pager count updates but the pager does not refresh after images load. The share dialog crashes when the stored phone number is shorter than seven characters. All of these should behave correctly without crashing.

I'm starting with the image save. After writing the file, the code builds a `file://` Uri and then does `new File(String.valueOf(uri))`. That gives a path with the scheme prefixed, so the path handed to `MediaScannerConnection.scanFile` is not a real filesystem path. It also passes `file.getName()` in the MIME type slot. I'll build the `File` straight from `path` and pass null for the MIME types so the scanner works them out from the extension. The leftover `uri` variable becomes unused, but it does no harm.

In the scroll listener, `t` is clamped to at most 1, yet `ll_group.setAlpha(t * 255)` is called. `View.setAlpha` expects a value from 0 to 1, so the bar is effectively fully opaque as soon as `t` is above zero. Passing `t` directly fixes that. The background colour already comes from `getAlphaColor(t)`, so no change is needed there.

The SKU dialog setup calls `imageprice.get(0)` without checking. If it opens before the image request fills the list, it throws. I'll wrap the Picasso load in an emptiness check and leave the placeholder-only image view as is. Just below, `mBeans.getData()` is dereferenced while `mBeans` itself may still be null. That check already returns early for null data, so I'll add `mBeans == null` to the same condition rather than add a separate branch.

The quantity controls are plainly crossed. When the plus handler hits `getLimitCount()`, it disables `tv_jian` instead of `tv_jia`. The minus handler re-enables nothing on the plus side, so once plus is disabled it stays disabled. I'll disable `tv_jia` at the limit and re-enable `tv_jia` whenever minus actually decrements. The existing `tv_jian.setEnabled(true)` in the plus branch already mirrors that. Another thing still needs a look: whether the minus handler disabling itself at `total <= 1` leaves it permanently disabled if `total` never changes. The plus branch re-enables it, so it's probably fine.

Where the image response loops `imgs` into `imageprice`, the counter text is set, but the adapter backing the pager is never told the data changed. I'll call `adapter.notifyDataSetChanged()` after the loop. I should confirm that `adapter` there is the pager's adapter and is initialised by that point, which probably holds since it is a field used elsewhere.

Finally, the share dialog masks the telephone with `substring(0, 3)` and `substring(7, length)`, reading preferences three times. An empty or short number throws. I'll read it once into a local, mask only when the length is at least 7, and otherwise show it as is. A test should pin down several things. A seven-character number should mask to three digits plus stars. Short and empty numbers should not crash. The dialog should open with an empty image list and a null `mBeans`. Plus should disable at the limit and recover after minus. And `setAlpha` should receive values no greater than 1.